On the OTP entry screen, the SMS auto-fill setup runs again every time the screen recomposes. Each pass starts a fresh SMS Retriever listen and registers another broadcast receiver. The receiver is only unregistered when the lifecycle owner is destroyed, and only one instance at that. Navigating away from the screen leaves the receivers registered, and they can keep updating the OTP state afterwards. The wanted behaviour is one retriever start and one registered receiver for as long as the screen is shown, with the receiver released as soon as the screen goes away. The account-verification screen has the same pattern and needs the same fix.

Right now `otpScreen` calls `client.startSmsRetriever()` and builds a new anonymous `BroadcastReceiver` directly in the composable body. It then calls `ContextCompat.registerReceiver` with it, also in the body. All of that is a side effect of composition, so it runs on every recomposition. This screen recomposes often: OTP digits change and `otpRecievedFromSms` updates. Each pass stacks another registration on the context and issues another retriever request. The only cleanup is a `ComposableLifecycle` callback that unregisters on `Lifecycle.Event.ON_DESTROY`. That event probably comes from an owner that outlives this screen, so leaving via navigation unregisters nothing. Even when it does fire, it can release at most the one receiver instance its lambda captured, and the others stay registered.

The root cause is doing side effects in the composable body with no tie to the composition's lifetime. I want the receiver object to be stable across recompositions, so I wrap it in `remember`. I also wrap the retriever start in `remember` so it runs once per entry into composition. Registration moves into a `DisposableEffect` keyed on that remembered receiver, with `onDispose` unregistering it. Registration and unregistration are then always paired, and they follow the screen rather than the activity. I considered keeping `ComposableLifecycle` and switching to a different event, but that still leaves registration in the body. It also ties cleanup to lifecycle events rather than to the composable leaving the tree, which is what matters here. Since nothing else in this file needs them afterwards, I drop the `Lifecycle` and `ComposableLifecycle` imports. Whether `ComposableLifecycle` is still used elsewhere in the project needs a look.

On edge cases: returning to the screen creates a new composition, so the retriever is started again and a fresh receiver is registered. That matches one listen per visit. A configuration change that rebuilds the composition also disposes and re-registers cleanly, so nothing is left behind. Because `onDispose` unregisters exactly the instance the effect registered, there is no double unregister to throw. I keep the existing registration arguments as they are: the same action filter, `SmsRetriever.SEND_PERMISSION`, and `RECEIVER_EXPORTED`.

`VerifyAccountScreen` has the identical problem: `onSmsReceive` is re-created, `startSmsRetriever()` is called each pass, and cleanup is tied to `ON_DESTROY`. It gets the same treatment. I keep its existing `RECEIVER_NOT_EXPORTED` registration unchanged and remove its now-unused imports.

A test should force several recompositions of each screen and check that the receiver is registered once. It should then remove the screen from composition, by navigating away, and check that the receiver is unregistered once. Finally, it should check that an SMS_RETRIEVED broadcast sent after leaving no longer changes the OTP state.